The Hilt activity base classes, including the sign-up one, expose their component manager through a getter-style accessor, `getComponentManager()`. That name is out of line with the name the Hilt-generated contract probably expects, `componentManager()`. All of these activity bases should use that one name consistently, so callers and any shared interface agree.

Today the sign-up activity base lazily creates its `ActivityComponentManager` in `getComponentManager()` using double-checked locking on a volatile field. Two places in the class go through it: `generatedComponent()` and the saved-state setup. The saved-state setup only fetches the holder when the application is a `GeneratedComponentManager`, and sets extras only when the holder is invalid. The problem is naming. The accessor is probably meant to be the `componentManager()` method that Hilt's holder-style contract uses, and the getter form diverges from it.

I am renaming the method rather than adding `componentManager()` as a delegate. A delegate would leave two public names for one manager. Inside this class, both internal call sites move to the new name. The locking and the application check stay as they are. The sibling Hilt activity bases get the same rename. Any external caller of the old name still needs a look. The build is the main check. A test should also confirm that `generatedComponent()` returns the same component across calls.